The shop screens disagree on how to read a data state. Some read a loading flag called isLoading, some event fields called event, dataEvent or messageEvent, and some a contentIfNotHandled property. The order review model also lives in an older model package instead of the shop data package where related shop types now sit. The product rating screen should read loading, message and data the same way the other screens do, and it should use the review type from the shop data package. That way it compiles against the unified state and model classes.

Today the product rating fragment imports MyShopOrderReview from the older myshop model package. It types its review field with it and casts the "review" argument to it. In its dataStates observer it passes it.isLoading to setLoading, reads message as an event, and takes the view state from dataState.event. The other shop screens are moving to a single shape for data state: loading, message and data, with content taken through getContentIfNotHandled(). Shop models are moving into the shop data package. The review type there is OrderReview. Once the old names go away, this fragment will not compile.

The fix is to change names only, with no new behaviour. I switch the import, field type and argument cast to OrderReview. I read it.loading instead of isLoading and dataState.data instead of dataState.event. The message handling already uses message and getContentIfNotHandled, so it stays as it is. I keep reviewId = review!!.reviewId, which assumes OrderReview still has a reviewId property. I still need to check that. The cast still throws if "review" holds some other Serializable type. Whatever screen passes the review argument has to put an OrderReview into the bundle, so I need to check those callers.

The view state is read outside the null-safe let block, just as the comment in the checkout screen describes for its own code. A null dataState would still throw there, and I am not changing that. A test should check that the loading state reaches setLoading. It should check that a status message response in data reaches viewModel.setStatusMessage only once. It should also check that a serialized OrderReview argument fills in reviewId.